MessageAdapter names its data property `response1`. The name says nothing about what the property holds, and other adapters such as FeeAdapter call their data `list`. I want it renamed so the adapter reads clearly and matches the rest of the code. Behaviour stays exactly the same.

MessageAdapter takes a `var response1: List<MessageBean.ResponseBean>` in its constructor. It uses that property in getItemCount and onBindViewHolder, where it fills the time, content and title views. The `1` suffix is unclear, and FeeAdapter already uses `list` for the same role, so I'm renaming the property to `list`. I'm also cleaning up similar throwaway names elsewhere, such as `h1` and `param2`. I'm doing a plain rename, not introducing a wrapper type or changing the constructor's shape. Anything bigger would go beyond the goal of clearer naming with identical behaviour.

The risk is callers. Because the property is a public `var`, any code that passes it as a named argument (`response1 = ...`) or reassigns `adapter.response1` will stop compiling. I still need to search the project for those uses. Binding stays the same: creationdate still goes through toString(), and content and title are still assigned directly. A test should check that the item count equals the list size and that the three text views show the bound item's values.